The topic tests for 本院概况, 检务督察 and 举报控申 do more than check which page the app shows. They also open the bundled HTML files and require particular `<h3>` headings in them. That ties the tests to the wording of the assets, not to the app's behaviour, so editing a page's copy breaks a test even though the screen still works.

The report-topics test, which involves pictures, also does not run under the graphics mode that the start command uses to run the app.

The tests should check what the app does, and run the way the app actually runs.

Today `assertPage` takes a heading as well as the asset name. It first asserts that the WebView's last loaded URL, read through `shadowOf`, is `file:///android_asset/` plus the asset. It then opens the asset through `getAssets()`, reads the whole file with a `Scanner`, and asserts that it contains `<h3>` plus the heading plus `</h3>`. That second half only checks a file's contents. The WebView does not render it in these tests, so it proves nothing about what a user sees. It also fails whenever someone rewords a page. I am dropping the heading parameter and the asset read, and keeping only the URL assertion. That is exactly what the activity is responsible for.

With the stream gone, the helper no longer needs `throws Exception`, and the `InputStream` and `Scanner` imports can go. Three callers pass a heading and need trimming: the court-news page, the inspector page and the pennants story. The test methods can keep their `throws` clauses, because nothing forces a change there.

`reportTopicsShowPictureQuestionsAndStory` goes through picture topics and probably reaches `ImagePreviewActivity`. So it should run under `GraphicsMode.Mode.NATIVE`, as the start command runs the app. I am annotating that single method rather than the whole class, so the page-only test keeps its current setup. The lawyer-reception materials test gets the same per-method annotation. Whether the Robolectric version and SDK in use support native graphics still needs a look.

What the tests should pin down afterwards is the exact URL each topic loads. The rest of the report test stays as it is: the "举报控申" menu text, the `GONE` list view on the story page, and the pennants story URL.